AppInfoUtils exposes six lazily initialised aliases, firstInstance through sixthInstance, and each one just points back to the same Kotlin object. Callers in the utility itself and elsewhere go through these aliases, for example secondInstance.isMainProcess or fourthInstance.logDebugFor. This adds indirection and noise for no benefit. The aliases should go away, and every caller should use the object directly, with no change in behaviour.

AppInfoUtils is a Kotlin `object`, so it is already a singleton. The six `by lazy { AppInfoUtils }` properties each return that same instance and add nothing except a lazy delegate and a misleading hint that separate instances exist. Inside the object, the findClass, reflecConstructorObj and reflectSingleObject failure handlers call `fourthInstance.logDebugFor`. Within the object's own scope, that resolves to the same receiver as a bare `logDebugFor`. So dropping the qualifier keeps the same extension call with the same receiver. I'm removing the aliases outright rather than deprecating them, because they carry no state and nothing else should depend on their identity.

Removing them breaks every external reference, so each call site has to switch to calling AppInfoUtils directly. The privacy-agree flow is one of them: it uses `AppInfoUtils.secondInstance` for isMainProcess, getMetaDataString and getUmengChannel. The same pattern probably appears on other objects too, such as PrivacyRepository, AdConfig, LogHelper and DeviceStore, each with their own `firstInstance`. I'll clean those up together so the codebase compiles and stays consistent. Any remaining references elsewhere still need a search. A test mostly needs to confirm that the code compiles and that the log messages and return values stay unchanged, for example that findClass still returns false and logs on a missing class.